The city picker screen (PlaceActivity) has its own private adapter for the city list. That adapter copies, almost line for line, the one SearchActivity already uses for the same row layout: the alphabet header, the city name and the province in brackets. Any fix or style change to how a city row looks now has to be made twice, and the two lists can drift apart. I want both screens to render city rows through one shared implementation, so they look and behave the same and future changes happen in one place. What users see should not change.

PlaceActivity currently defines a private inner CityAdapter extending BaseAdapter. It inflates R.layout.list_item, fills the alpha, name and place TextViews through a ViewHolder, and shows the letter header only when getCityLetter differs from the previous row's letter, using " " for the first row. Its own comment says the row layout is the same as in SearchActivity's city list. SearchActivity has a ListAdapter that takes the same (Context, List<CityModel>) constructor. I want to drop the copy and have PlaceActivity use that one, but first I need to check that its getView really matches, especially the header rule and the bracketed province, so the picker looks the same afterward.

The only thing stopping reuse is that SearchActivity.ListAdapter is declared as a private inner class. A non-static inner class also needs an enclosing SearchActivity instance, which PlaceActivity doesn't have. So I'll make it a static nested class with package visibility, not public, since both activities sit in com.lx.triptogether. Moving it to its own top-level file would be tidier, but it means a bigger edit to SearchActivity. Making it static is the smaller step. Before I do that, I need to confirm that ListAdapter doesn't touch any instance fields or methods of SearchActivity, or it won't compile once it's static. It appears to rely only on its inflater and list fields, but I should check that.

In PlaceActivity, the setAdapter call becomes new SearchActivity.ListAdapter(this, citys). Then CityAdapter goes away, along with the imports that only it used: Context, LayoutInflater, ViewGroup, BaseAdapter and List. TextView, View and AdapterView stay because the activity still uses them. The item click handler presumably reads from citys by position rather than through the adapter's getItem, so it shouldn't care which adapter class is behind the list, but I'll check that too.

For tests, the picker should still show one header per letter group and bracketed provinces. It should also still return the chosen CityModel when an item is clicked. A Robolectric test could open PlaceActivity, check that the ListView adapter is a SearchActivity.ListAdapter and compare the row text. I'm also cleaning up a duplicated content provider in AccountJobsTest so it reuses PublishingJobsTest.MediaStoreProvider under MediaStore.AUTHORITY. In that test the picked URI id changes to 1, and I need to make sure it still checks that the crop intent gets the picture's path.